In the detail page binder, the local variable holding the banner image's width is named `thumbnailSize`. That name misleads readers into thinking the thumbnail is being sized when the code is actually loading the banner. It should be renamed to match what it measures, with no change in behaviour.

When the banner's imageUrl is non-empty, the code reads the current width of the banner ImageView from CommodityDetailPageView.getBannerImage. It passes that width four times: twice to AppUtils.buildImageUrl, for width and height, and twice more as the target dimensions to imageLoader.loadImage. The comment already says the value is the banner image's width, and that it is 0 before layout. The variable name thumbnailSize is the only part that contradicts this. It probably came from copying a thumbnail-loading block.

I'll rename it to bannerSize. A plain local rename is the smallest fix, and it keeps the square width-for-height use exactly as it is. All four uses must be updated together so nothing still refers to the old name. Behaviour stays identical, including the 0 width before layout, so no new test is needed. It just has to compile.